The batch wire page-object helper has an unclear numeric suffix in its class name, BatchWire77. Every test that uses it has to carry that odd name. Give the helper a plain name so test code reads cleanly. All existing callers must keep compiling and running unchanged in behaviour.

The helper in eb.applibs.e2e.pr.wire is a class of static page-object methods: runPrereq, lnkBatchWireSelection, addNonRepetitveBatchWire and chkTaxAccountLookup. It is named BatchWire77, and it is unclear what the 77 means. Sibling classes such as BatchWireList, BatchWireSelection and BatchSummary carry no suffix. I want it called BatchWire so it matches them. I'm doing a straight rename rather than adding a thin alias class, because an alias would leave two names for the same thing.

The class declaration and the file name have to change together. So do its own self-references around the tax account lookup. Every importer needs updating too: this BatchWireList_1 test, the second list test, BatchWireSelection_1, and the repetitive and non-repetitive batch wire flows. The method names and arguments stay as they are. Afterwards I still need to search the project for any leftover BatchWire77 reference, including any in resource or suite config files. A clean compile plus one run of these tests should confirm that behaviour is unchanged.